The StickerView.StickerListener callbacks are named attachTouchListener, detachTouchListener and onItemTouch. Nothing is attached or detached; they fire when a sticker is pressed, released or tapped. That misleads anyone implementing or reading the listeners. The callback names should describe the gestures they report.

In EditTextOperationListener, the attach callback makes the current editableText show its controls and makes modifyTextLayout visible. The detach callback calls bringToFront on the text, and onItemTouch opens the text dialog. None of these register or remove a touch listener, so the names are simply wrong. StickerTouchListener calls the first two in sequence and then the third when it detects a tap. I am renaming the methods to onStickerPressed, onStickerReleased and onStickerTapped. I am not adding new callbacks or changing how they are dispatched, because only the names mislead.

Since this is an interface, every implementation has to change at once. That means the declaration in StickerView, this class, StickerOperationListener, and the call sites in StickerTouchListener. I'll grep for any other implementers. In StickerOperationListener the parameter misleadingly named editableText becomes touchListener. I also fix its comment, which says the controls end up hidden although the code sets them visible. A compile plus a tap-through to check the dialog still opens covers it.